The game-over test only ever guesses after a board has finished flashing. Nothing checks what happens when a player taps a block while the board is still flipping its blocks one by one. If flash steps scheduled for the abandoned board keep running after the wrong-choice dialog is dismissed, they could flip extra blocks on the next board and give away its order. I want the test to cover a guess made mid-flash and to confirm that the next board then shows only its own first block.

Right now watchFlashes advances the main looper 0 ms for the first tick and 2000 ms for each later tick. On every tick it scans ids 0 to 29 for views that have an animation and records the new ones in order. In the game-over test, the second wrong guess is only made after calling watchFlashes, so the whole sequence has always finished before any press. The mid-flash case is never exercised.

I want a scenario where, after the first wrong-choice dialog is dismissed, I idle the looper just enough to start the new board, then immediately press a wrong block while its flashing is still underway. I then dismiss that dialog after 1000 ms and idle another 1000 ms. That reaches the point where the old schedule would have flipped a second block. Then I assert that exactly one block has flipped. To do this cleanly I am pulling the "which ids currently have an animation" scan out into a flipped helper. watchFlashes can reuse it, and the new assertion and the wrongBlock call can use it as well. wrongBlock is probably given the already-flipped ids so it can pick a block that is a wrong guess at that moment. I still need to check what it returns when only one block is flipped.

The edge case is timing. The count has to be read after the 2000 ms mark, when a stale callback would fire, but before the new board's own second flip. The test should pin that exact count of 1. Afterwards, the existing watchFlashes-driven press should still end in "Game Over...!!!", so the rest of the test stays intact.